Composables across the app reach their theme values through two different names. Colours, dimensions, typography and the placeholder size and corner radius all come off `AppTheme`, while some spots also go through `AppThemeProvider.theme`. That split makes it unclear which holder is authoritative, and it makes the theme layer hard to rename or restructure. We want every UI call site to read its defaults from a single consistently named holder. That includes the loading shimmer placeholders in the callback lambdas. Rendering should look exactly the same as before.

In the three loading branches of `UiCallbackLambda` that I'm touching, each one opens a replace group, touches `AppThemeProvider.theme`, and renders a `BlankBox`. The box gets a shimmer modifier sized from `AppTheme.placeholderSize` and rounded with `AppTheme.placeholderCornerRadius`, and then the group is closed. The same `AppTheme` static pattern shows up in the other screens: colours via `AppTheme.colors(composerImpl)`, plus `AppTheme.dimensions`, `AppTheme.dimens`, `AppTheme.spacingScale` and `AppTheme.typographyScale`. The change is a rename of that holder to `ThemeDefaults`, applied at every site, so no reference to the old name is left behind.

In this file, the only things I switch over are the placeholder size and corner radius. I leave the `AppThemeProvider.theme.getClass()` touch alone, because it is a separate access and I'd rather not widen the change. I keep the group keys (597072224, 287290519, -182299032) and the other arguments to `shimmer` and `render` untouched. These are the `true` flag, the null, and the `48, 12` and `0` values. Altering them could shift slot identity or defaults, and the comment here warns that each branch must open and close its group correctly. Renaming only the qualifier keeps the composition structure byte-for-byte the same.

I could add a forwarding alias so `AppTheme` keeps working and migrate sites gradually. But a half-migrated state is exactly the inconsistency I'm trying to remove. So I update all call sites together: this file and the others that read colours, dimens, spacing and typography. I also need to confirm that `ThemeDefaults` exposes every member the old holder did, including `current`, `instance`, `defaults` and the `colors(...)` accessor. Then I search for any remaining `AppTheme.` references across the project.

For verification, a screenshot or layout test of a loading state should confirm that the placeholder size and corner radius come out unchanged. The screens using surface, background and secondary text colours should also render identically.